The payment-result feedback in FineAppealDocumentActivity still goes through the old `dialogs.DialogFactory`. Other screens are moving to the shared overlay dialog factory. This screen's approved and rejected messages should use that same mechanism, so that payment outcomes look and behave the same across the app.

Today FineAppealDocumentActivity imports `dialogs.DialogFactory`. When a payment status resolves, it calls `create(this, null)`. For "PAYMENT_APPROVED", "APPROVED" or "FINISHED" it shows the credits confirmation message with a 300L delay and a "SUCCESS" kind. For "PAYMENT_REJECTED", "ERROR" or "REJECTED" it first calls `onRequestFinished()`, then shows an error with the payment-denied title. Other screens are moving to `app.analytics2.DialogFactory.createOverlayView`: GlobalErrorHandler, the bank slip and toll planner screens, and the parking regularization screen. Leaving this activity on the old factory would keep two dialog paths alive and block removing the old one.

The smallest fix is to swap the import and call `createOverlayView(this, null)` in both branches. Every other argument stays the same. This relies on the new factory still offering `showMessage(title, message, delay, kind)` and `showError(long, String)` with these signatures; the other call sites suggest it does, but I still need to check. A test should pin down that each status group shows the right message and kind, and that the rejected branch still calls `onRequestFinished()` first.